When I type a prefix into the city picker, the matching groups come back in a random order instead of the order they have in the unfiltered list. Filtered results should keep the same group order as the full list, so the screen stays predictable and easy to scan.

In the text watcher of TicketCityChoiceActivity, a non-empty keyword regroups the matches by group Code into fresh MCity objects stored in a HashMap, and the comment there already says HashMap keeps no insertion order. The groups in list are walked in order. They are probably hot cities first, then the server groups, since BusinessApi inserts hot cities at index 0. Even so, whatever later reads dataList can yield those groups in any order. That order loss is the whole bug.

The smallest fix is to switch dataList to a LinkedHashMap, which keeps the order in which groups are first inserted. The loop, the key scheme and the rest of the method stay as they are, and the import changes to match. I prefer this to sorting afterwards, because there is no natural sort key that matches list order. It also beats rewriting the loop to append to newArray directly. That would need a separate lookup to find each group's existing entry.

The comment should be updated to say the filtered groups now come out in their list order. A test should type a prefix that matches cities in several groups and check that the resulting groups appear in the same relative order as in the full list.